The evaluation form tests do not cover two failure paths. One is saving when a merged cross task has lost its indicator in the meantime. The other is submitting an evaluation while the evaluation process is suspended. The tests should pin down the exact user-facing message and the cancelled operation in each case, so regressions are caught.

EvaluateFormTest drives scenarios through run(...) and checks output with has(...). It already checks the save path in the test that covers jb2, including the case where the task has been returned. That case shows "保存失败，当前任务已退回。" and then "operation save cancelled". The submit test covering jb3 checks the invalid-input case and its validation view entries. Neither test covers the state changing underneath the user. For save, a merged cross task can lose its indicator while the form is open. For submit, the process can be suspended. Both are real guards, and nothing pins their messages.

I follow the existing pattern. I add a "jb2-crosschanged" scenario, which should show the tip "当前任务指标数据已发生变动，请刷新界面。" and cancel save. I add a "jb3-suspended" scenario, which should use showConfirm with "评估流程已挂起，请联系绩效管理员。" and cancel submiteval. Using showConfirm rather than a tip for the suspended case is deliberate, and the test should lock that in. These scenario names probably need matching fixture data wherever run() loads its inputs, so I still need to check that.